Creating a new folder together with a new subfolder inside it, in a single portal structure transaction, does not work today. The child folder is never written because its parent does not exist before the transaction. Clients should be able to send a whole new folder subtree in one transaction and have it saved with the correct parent links, not split it across several calls.

In PortalServiceDatabaseFoldersHandler.insertUpdateToDatabase, the folders from the delta go into a set, and the loop repeatedly picks one it can save. A folder qualifies only if its parent id is null or the parent is already in currentStructure. A subfolder whose parent is also new in this delta never qualifies, even after the parent row has been written. What happens after the inner for loop finds nothing still needs a look, but the child is certainly never written. The loop already processes parents before children. It just does not remember what it has written in this pass.

The smallest fix is to keep a set of saved ids, add each folder's id right after its write, and accept a folder whose parent id is in that set. That keeps the existing ordering loop and still writes parents first, which the PARENT_ID column probably needs. Sorting the delta into tree order up front, or changing currentStructure, would be a bigger change. A folder whose parent is in neither the structure nor the delta still never qualifies, and I leave that as it is. The test should reserve two ids with getSequence("folders") and submit parent and child in one delta. It should then check that performTransaction returns the old version plus one and that P_TREE_TYPES stores the parent's id as the child's PARENT_ID.